The push registration, random-key and update-check clients each build their own Retrofit with the same Wings base URL, Gson converter and main-thread callback executor. That is three copies of the same setup, so changing the server address or client behaviour means editing three places, which can drift apart. They should share one server client.

Right now SmartPush keeps a private BASE_URL and lazily builds a Retrofit with a Gson converter and a callbackExecutor that posts to a Handler on the main Looper, then creates its Api from that. WingsRandomKey and UpdateChecker have exactly the same block. So the app ends up with up to three Retrofit instances that all point at the same base URL. I'll move that into one internal object in the wings package. It lazily holds a single Retrofit and exposes a generic create(Class<T>). Each client keeps its own Api interface and its own lazy api field, and delegates to that object. I'd rather do this than have each client pass in a base URL or build a fresh Retrofit per call, because all three talk to the same server and want callbacks on the main thread.

The Handler, Looper, Retrofit and Gson imports and BASE_URL go away from all three objects. The main-thread guarantee stated in the SmartPush doc has to hold, so a test should check that callbacks still arrive on the main looper.